The preview labels in this file ask for their emphasized weight through `FontWeight.strong`. Other screens ask for the same kind of emphasis through `titleWeight`, or for a medium weight through `Medium` or `LABEL`. Nothing in the name says which standard weight a label really gets, so screens can drift apart and a reviewer can't tell whether two labels match. I want every emphasized label here to say plainly that it is semi-bold, using the same standard weight names the other screens move to. The labels' text, size, colour and style should stay as they are.

In this preview lambda class, each label that needs emphasis gets `FontWeight.strong`. That covers the 10.5sp and 9.5sp labels, the overline label, the plain primary-coloured label, the title-styled status text that switches on `done`, and the secondary-coloured overline label that sits on the padded full-width modifier. Some callers store the weight in a local `fontWeight` and pass it on. Others put `FontWeight.strong` straight into `Text.render`. Either way it lands in the sixth argument, the weight slot.

The trouble is the name. `strong` says how the text should feel, not which weight it maps to. Nearby screens use other names for the same idea: `titleWeight` in the preview content, and `Medium` or `LABEL` for the lighter labels. Because of that, no one can tell at the call site whether two labels match. I want the call sites to name the weight they mean. For these labels that is semi-bold, so each use of `strong` here becomes `FontWeight.semiBold`. The other screens make the same move at the same time, with `titleWeight` going to `semiBold` and `Medium` and `LABEL` going to `medium`.

I could keep `strong` and just redefine it, or point it at `semiBold`. That would leave the vague name at every call site, and the mix of names across screens would stay. I could also build a `TextStyle2` copy for each label with the weight set, the way one of the other screens does for its date line. Here, though, the weight is already passed as a direct argument, so a copied style would only add allocations and churn. Changing the constant at each call site is the smallest edit that makes the intent readable.

The point that needs care is the Compose default masks. The comments say the last mask (for example 0x1FFD2, 0x1FFDA, 0xffda or 0xffd8) clears bit 5 so the weight counts as supplied. The first mask, 0x30000 or 0x30C00, goes with that argument too. I keep passing a non-null weight in the same position, so none of these masks need to change. The comments there also still read correctly, since they talk about "weight" and not `strong` in particular. Before I switch anything, I need to check what `semiBold` resolves to. If `strong` was a different value, these labels will look different, and that should be the design's choice, not a side effect.

Other places still need a look. The rest of the project may still use `strong`. One comment in another screen still says the weight is "changed to strong", and it should probably be reworded to match. Once no callers are left, the old aliases (`strong`, `titleWeight`, `Medium`, `LABEL`) can probably go, so that new code can't reach for them again. I should also check that no other screen's labels were meant to stay at a different weight than the ones I'm converting.

For tests, a screenshot or preview test of these cards should pin the weight the labels render with, so any change in that value shows up. A small unit check that `FontWeight.semiBold` resolves to the intended standard weight would guard against the constant drifting. Beyond that, I only need to confirm that the label text, sizes, colours and styles render the same as before.